Several view lookups across the app cast the result of findViewById to TextView, ImageView, Button or the wallpaper surface type, even though the cast is no longer needed. The clutter and the redundant-cast warnings should go. Screen behaviour must not change.

In SplashDialog the constructor fetches mTextTitle, mImageIcon and mImageIconBackground with explicit casts. Elsewhere, though, a plain findViewById assignment such as mOverlayAd in SettingsUIActivity already compiles without one. That is probably because the generic findViewById infers the type from the assignment target, which makes every cast redundant. The IDE flags them, and they add noise to otherwise simple setup code. I am dropping the casts and keeping the same fields, the same IDs and the same order of calls, so the colour filter setup that follows runs exactly as before.

The same pattern runs through SettingsUIActivity, CustomizeActivity, CustomizePreviewActivity, both GDPR activities and the apply-image activities, so I am cleaning those in the same pass. Where the result goes into a WallpaperSurfaceDefinition, the fields and locals are already declared with that type, so inference covers it. I am not touching the NoSuchFieldError handling around those surface lookups. No new test is needed. The build compiling and the screens inflating as before is the check.